The Account screen still relies on project-local wrappers for its Android permission calls and its image helper. It uses RecreateCallbacks and PermissionHelper for the CALL_PHONE check and request, and RemoteImageLoader for the navigator field. The rest of the app is moving to the standard AndroidX and Google library APIs and to a consistently named image helper, so Account falls out of step with the other activities and may stop compiling once those wrappers go. Account should use the same standard permission APIs and helper class as the other screens. Its call-permission behaviour and request codes must stay exactly as they are.

Account extends AppCompatActivity and has four places that place a phone call. Each one first checks CALL_PHONE through PermissionHelper.checkSelfPermission. If the permission is not granted, it builds a one-element String array and passes it to RecreateCallbacks.requestPermissions. Each site uses its own request code: 2, 5, 4 and 3. According to the comments, a later grant comes back through onRequestPermissionsResult, and the call starts only once the permission is held. The activity also holds a final navigator field of type RemoteImageLoader, constructed with this.

The problem is that these names are local, unclear shims and not the platform libraries. PermissionHelper lives in contentcompat and RecreateCallbacks in activitycompat. The companion changes elsewhere show the same kind of wrappers being dropped: in Main, the check, request and rationale calls now go through ActivityCompat and ContextCompat, and in OrderOnProcess the custom map and database types become Google Maps and Firebase classes. RemoteImageLoader is being replaced by app.handlers.BitmapUtil in Main, Home and OrderOnProcess, where each field keeps the same constructor shape, new BitmapUtil(this). If Account is not brought along, it keeps importing packages that the rest of the project is abandoning.

The direct fix is to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments as before. The existing calls already match the AndroidX signatures: context and permission for the check, whose result is compared against PackageManager.PERMISSION_GRANTED, and activity, string array and int code for the request. So the swap is mechanical. I could instead call the framework methods directly, using this.checkSelfPermission and this.requestPermissions. Those need API 23 guards, though, and would diverge from how Main now does it. The compat classes already handle older API levels, so I'm staying with them for consistency. For the image helper, I change the field type and constructor to BitmapUtil. I keep the field name navigator so that any other code referring to it still resolves.

Edge cases: the four request codes must stay exactly 2, 5, 4 and 3, because onRequestPermissionsResult probably dispatches on them to resume the right call. If they get shuffled, a grant would start the wrong call or none at all. The branch where permission is already granted and the call goes ahead immediately must stay untouched. One more thing to verify is that BitmapUtil offers every method Account calls on navigator. Where those methods are called isn't in the part I'm editing, so I need to search the file for navigator usages and confirm each one exists on BitmapUtil with compatible signatures.

Beyond this file, I need to check whether anything else still imports activitycompat.RecreateCallbacks, contentcompat.PermissionHelper or app.handlers.RemoteImageLoader before those can be retired. The other activities appear to be handled in parallel. The build also needs the androidx.core dependency, which AppCompat already pulls in.

A test should pin down the following. With CALL_PHONE denied, each of the four entry points requests exactly that single permission with its own request code and does not start a call. With the permission granted, each one proceeds straight to the call. An instrumentation or Robolectric check on the recorded permission request, with code and permission array, covers the first case. Constructing Account and exercising a method that uses navigator confirms the BitmapUtil swap keeps working.